The request classes hard-code the HTTP method as the bare number 1 in getMethod() and wrap every body field in a redundant (Object) cast before toParamString. Readers have to know what 1 means, and the casts clutter the code. Make the method name itself, with the same behaviour on the wire.

Right now GoodsDetailsRequest.getMethod() returns 1. In Volley's Request.Method that constant is POST, but nothing in the file says so. getBodyParams() passes goodsId and uid through toParamString((Object) ...). The same pattern repeats across the sibling request classes that extend ApiParams. I'll import com.android.volley.Request and return Request.Method.POST. That keeps the integer value unchanged, so no call goes out differently. A local constant in ApiParams would only duplicate what Volley already names.

Dropping the (Object) casts is only behaviour-neutral if toParamString has a single Object overload. If a more specific overload exists, say for String or Integer, the call could bind to it. I still need to check ApiParams. Wire keys such as "id", "ret", "count" and "ids" must stay as they are. A test should assert that getMethod() equals Request.Method.POST and that the body map keeps the same keys and values for set fields, omitting null ones.